Three problems in the article feeds need regression coverage. After a user leaves the Health feed (switching tabs, or opening the health zone screen and returning) and then shares a photo post, the feeds can list articles more than once. If the system recreates the health zone screen while the camera app is open, the new photo never reaches the share editor. If the user leaves the main screen before the Health feed's reply arrives, that late reply should be handled quietly. Tests should reproduce each of these through the real screens so the fixes stay in place.

The tests today get into the app through `signInToMain`. It signs in on `LoginActivity`, takes the intent the login screen starts, and immediately builds and sets up `MainActivity` from it. Because of that, a test cannot control when the main screen's network requests run. Requests go out as soon as the screen exists, and `waitFor` just polls until the replies arrive. That works for ordinary flows, but it cannot reproduce a reply that arrives after the user has already left.

I want to split that helper in two. `signIn` will return the main-screen intent, and `signInToMain` will become a thin wrapper over it. A new helper, `openMainHoldingRequests`, will use `ShadowPausedAsyncTask.overrideExecutor(held::add)` so each AsyncTask is collected in a list instead of being run. `runHeld` then runs the held tasks one at a time and idles the main looper after each, so each reply is handed to the screen in order. The test can destroy the activity in between. This is more reliable than racing a real executor with `waitFor`. The leaving test asserts exactly one held request after tapping the Health tab, which pins down which request is outstanding. It then runs `pause().stop().destroy()` before releasing it. I need to check whether the executor override is reset between tests; probably Robolectric resets it, but that still needs a look. The promotions tests will call the same three helpers, so they have to stay static and package-visible.

For the duplicate feed, the likely cause is that the feed registers a reload each time it comes back into view, or each time the zone screen resumes. A single share then triggers several reloads, and their results are appended rather than replacing the list. That needs confirming in the feed code. The test opens the feed, switches to the Find tab and back, and opens `HealthZoneActivity` and cycles it through `pause().resume()`. It then shares through the zone screen. I avoid timing assumptions by relying on requests running one after another. Once the like on row 0 is answered and the "Liked" toast shows, every reload queued before it has finished. At that point both the main feed and the zone feed must hold exactly `Math.min(size(), 10)` articles, with "Shared once" on top of the main feed. The like count on the zone feed's row 0 must read "1", which catches a like applied twice.

The `sharePhoto` helper follows the gallery path. It writes a small JPEG into the cache directory, taps `camera_img`, and picks dialog item 1. It returns the file URI as the result, then drives `ShareEditActivity` until it finishes.

The camera test takes the other dialog item, index 0. It reads the `MediaStore.EXTRA_OUTPUT` URI from the capture intent and recreates the zone screen before delivering `RESULT_OK` with no data. It then expects the next started activity to carry that URI's path in its "path" extra. If the output path lives only in a field, recreation loses it. The screen probably needs to save and restore it across instance state, but that fix belongs in the activity.

The leaving test has no assertion after `runHeld`. Its point is that delivering the reply to a destroyed screen throws nothing. A crash, or an exception raised while the looper idles, fails it.